The share tests only cover a property found through a buy search. A refinance scenario can also be shared, and its sharing preview should show the price as "Refinance", never "Normal Sale", and show stamp duty as $0. Nothing checks this today, so a regression in how refinances are previewed would go unnoticed. The existing share test also only looks at the last external intent. It does not check that sharing launches exactly one chooser, so a duplicate share sheet would pass unseen. Both behaviours should be pinned down by tests.

The shared helper openProperty taps add_property_btn, then always taps btn_search_type_buy, types the address and waits for the autocomplete. saveProperty calls it and then confirms with action_property_done. Because the buy search type is fixed inside the helper, no test in this class can reach a refinance scenario. Adding a refinance preview test means changing the helper. I could write a separate refinance-only helper, but that would copy the whole typing and waiting sequence. Passing the search-type button id as an argument is smaller. Every existing caller then passes R.id.btn_search_type_buy explicitly, and that includes saveProperty and the listing-link test.

The new test opens "40 Lennox" as a refinance and confirms with action_property_done. It waits for MainActivity, opens the more menu, taps btn_scenario_menu_share, gives the host a short run, and expects SharingPreviewActivity in front. It then checks the collected texts. It expects "Price" followed on the next line by "Refinance", and "Stamp duty" followed by "$0". It also checks that "Normal Sale" appears nowhere, because a plain "Refinance" check could pass even if the buy label leaked in next to it. The newline-joined matching ties each value to its label, so a stray "$0" elsewhere on screen does not count. The message argument is the full text dump, which makes any failure readable.

In the existing preview test, reading only the last external intent hides the case where the share flow fires twice. I'll count the external intents whose action is ACTION_CHOOSER and assert there is exactly one, before the existing inspection of the last intent. The other test files moving in the same direction, with more address variants and cancel flows, are background here. The helpers in this class probably need no further change.